Three problems in the exam test screen. When a user continues a saved exam, the countdown restarts at the full exam time instead of the time left when they stopped. The check for unanswered questions when submitting from the last page wraps at the wrong point. The countdown timer can keep running after the screen is destroyed. The timer should resume correctly, the search should start at the right page, and nothing should leak.

Today `timeCountdown` is always set from `globalHelper.getTimeExam(levelTopik)` converted from minutes to milliseconds, even when `isExamContinue` is true. A continued exam therefore gets the full allotted time back. The saved exam object probably carries the remaining minutes in `examJSONObject?.questions?.timeComplete`. I'll use that value when continuing, falling back to the level's default if it is null or not positive, so a fresh exam, review mode, or a save with no time recorded behaves as before. I should check that `timeComplete` is really stored in minutes, as the same `* 60 * 1000L` conversion assumes, and where it gets written on pause or exit.

The submit search compares `posQuestionCurrent` against `sizeQuestion - 1`. The pager position is a fragment index, so the bound should be `sizeFragment - 1`. Otherwise the wrap to `getPosNotCompleteV2(0)` fires at the wrong page whenever the fragment count and question count differ.

Nothing cancels `timerCountdown` when the fragment goes away. It can tick and touch views after teardown, so I'll cancel it in `onDestroy` before calling super. Tests should cover:
- a continued exam starting from the saved minutes
- a zero saved value falling back to the default
- submitting on the last fragment wrapping the search to 0
- no timer callbacks after destroy